The fragment code calls opaque Fragment accessors named I(), H() and N(), and overrides lifecycle hooks with names like u(), A() and E(). Nobody reading it can tell that these mean context, activity and lifecycle callbacks. Everything should use the standard readable Fragment API names, so the code can be followed and maintained, with behaviour unchanged.

In ConnectionTask, the disconnect path, the "Could`nt check connection!" toast and the "Internet or server error." toast all get their Context through fragment.I(). By usage, I() is clearly the fragment's context accessor and H() its activity accessor. The right fix is to call requireContext() everywhere I() appears, not to add a local helper or cache a Context field. requireContext() fails loudly when the fragment is detached instead of quietly passing null. In the disconnect step that exception is already swallowed by the surrounding catch. In the toast paths it would surface, which I think is acceptable for a detached fragment.

This rename has to land across the whole project at once. MenuClickListener, ServerSelectionListener, MainFragment and ServerListFragment need matching updates: H() becomes requireActivity(), N() becomes startActivity(), and the overridden hooks become onCreateView, onResume and onViewCreated, with their state fields renamed too. Otherwise the build breaks. A test should confirm the toasts and disconnect still run against an attached fragment.